The rounded card layout shows nothing when it is used without a background of its own. Its white rounded shape and its shadow never appear, so cards look blank. It should draw its white card and shadow whether or not a background is set.

RoundBgView extends RelativeLayout. Its onDraw draws the blurred shadow first and then the white shape over it. The Javadoc on onDraw already notes that a ViewGroup skips onDraw while willNotDraw is set, and that flag is the default unless a background exists. initPaints switches to a software layer for BlurMaskFilter but never clears the flag. So when the layout has no background, onDraw is never called and the card comes out empty. The fix is to call setWillNotDraw(false) in initPaints, next to the layer-type call, and drop the warning from the Javadoc because it no longer applies. I prefer this to forcing a background, such as a transparent one, because the intent is clearer and it doesn't touch whatever background callers may set.

For a test, I will put the view in a parent with no background, lay it out at 200×200, draw it into a bitmap, and assert that the centre pixel is Color.WHITE. That needs Robolectric's native graphics mode so the pixel is real.